When a session update arrives, the start status and start message sent to the listener should carry the game id and mn of the current game. Today they take these values from the current message's payload, and that relies on the current message always being a specific item type. This fails or gives the wrong game when it isn't. Both statuses should identify the game the same way the training session's statuses already do, so all status consumers agree on which game they describe.

In onSessionUpdate, when the result is non-null, the callback builds startStatus through StatusFactory.createStartStatus and later msgStatus through createStartMessage. Right now each one gets the game id and mn by casting owner.currentMessage to BaseMessageItem2 and calling getMessage().getPayload(false).getGameId() and getGameMn(). That is a blind cast, and it digs the game out of the payload. The existing comment says the game comes from the message payload. It reportedly differs from how TrainingSession takes these values, which is the current game's sequence and kind. If currentMessage is some other item type, the cast throws. The payload's game also may not match the game the session is in.

The plan is to pass owner.currentMessage.getSequence() and getKind() directly to both factory calls, with no cast. Both statuses then describe the current game, and the comment is updated to say so. I'm not wrapping the cast in an instanceof check with a fallback, because that would still leave two different sources for the game identity. The comment's precondition still applies: category and owner.currentMessage must be non-null. Other files likely need changes so that getSequence and getKind exist on the currentMessage type with the right value types for the factory parameters. I still need to check that. A test should confirm that startStatus and msgStatus carry the same game id and mn as TrainingSession's statuses, including for a currentMessage that is not a BaseMessageItem2.